Several puzzle types misbehave once a puzzle allows more than one try. After a wrong first attempt, the red and green marks from validation should vanish when the child taps undo. A zone that was found and then undone must count as missing on the next validation. Only the last attempt should record a tracking. Tapping a large white background in a colouring picture should fill all of it. When two circle pieces are dealt to random spots, each target zone should sit where its own picture lands. These are the cases a real lesson runs into, and today they are not covered.

The package puzzle tests in this class mostly play a puzzle once. They validate and then read the first tracking, which only works because the first validation ends the task. The fragment's attempt logic finishes the task when it is out of attempts or the answer is correct. Otherwise it shows a remaining-attempts toast if a try number is set, and sets interactive back to true. None of the drawing, zone or colouring tests reach that second branch. So nothing checks what the screen looks like between two tries, or whether undo really cleans up the feedback from the first one.

To reach that branch I raise the try number on the stored puzzle before playing it. I add a small helper that loads the Puzzle through AssetDaoInstance, sets its try number to 2, and updates it. I use it for the segment puzzle 202 and the zone puzzle 203. After the first wrong validation I assert that trackings are still empty, which proves the attempt did not finish the task. Then I tap undo and check the marks. For the drawing, the red top-to-middle and top-to-right lines must be gone from a fresh screenshot. I redraw the stroke and validate again, and only then do I expect an incorrect tracking. For the zones, I undo and validate at once. The left zone that was green before must now be red, because the undo removed the find and it has to count as missing. If undo only hid the overlay, or kept the found state, these assertions would catch it.

Random dealing is the subtler case. positionPiece used to take the head of the shuffled pool for any view whose piece had resources and randomPosition set. A zone view for the same piece therefore took its own spot, so zones and pictures could part. The fragment now restricts this to PieceComponent views. The component takes the spot and overwrites abscissa and ordinate, and the zone then follows those values. In the test I turn on randomPosition for the weight-1 pieces of puzzle 204 before playing. I find the PieceComponent for piece 333 on the container and assert that its x equals the third zone's x. I could compare against fixed coordinates instead, but the shuffle makes that flaky, while comparing the two views holds for any deal.

For colouring, the existing test only taps small shapes. I add a tap near the corner at 0.05, 0.05 and check that both that pixel and the centre at 0.5, 0.5 turn red. The fill should reach the whole connected white ground and not stop partway. Why a large region might fail, such as a stack limit or a region cap, still needs a look in the fill code. The test only pins down the outcome. It runs before the existing undo check, so I have to confirm that undo still restores white at the left shape afterwards.

Edge cases sit next to this. A null try number must never run out of attempts and must show no count. The fragment now guards both the opening toast and the remaining-attempts toast against null. That belongs to the default puzzle tests, not here. The extra Puzzle import is the only other change this file needs.

The tests should pin down that no tracking is recorded before the last try, and that undo clears colour marks and found state. They should also cover that dealt zones follow their picture and that a wide white area fills completely.